The home screen tests never cover the case where Android says a permission rationale should be shown. When the user has denied the camera permission before and then taps the Barcode tile, the app should show an explanation dialog first. The Barcode screen should not open until the user accepts that dialog and grants the permission. Nothing in the tests guards this path today, so a regression could skip the dialog or leave the user stuck on the list. We want a test that walks through the whole flow and confirms it ends on the Barcode screen.

Screens.answerPermissions handles the permission step right now. It takes the next started activity, builds the DexterActivity from that intent, and reads the last requested permissions from that activity's shadow. It then feeds grant or deny results back, all inside one private method, with the DexterActivity held in a local variable. This works when the system dialog follows straight after the tile tap. With a rationale, it doesn't: Dexter first shows our AlertDialog, and the system request only happens after the user taps the positive button. At that point the helper has already returned, and the activity it built is no longer reachable.

So I will keep the DexterActivity in a static field, permissionActivity. I will also split the answering part into a public answerSystemDialog(boolean) that a test can call on its own once the rationale has been accepted. answerPermissions keeps its current behaviour: it builds the activity, idles, and then delegates. If the shadow has recorded no request, the new method only idles, which matches the old empty-array case. One wrinkle: the field keeps whatever activity was set last. answerSystemDialog should probably only be called after answerPermissions has set it in the same test, or it may act on a stale activity or a null one.

In the test, I make the package manager's shadow report shouldShowRequestPermissionRationale as true for CAMERA, then tap "Barcode". It checks that the latest dialog is a showing AlertDialog and that MainListFragment is still on screen. Then it clicks BUTTON_POSITIVE, idles, grants through answerSystemDialog(true), and asserts that BarcodeFragment is now shown.